FestivalItemBean still reads its subtype through the old `subType` name to tell birthday records (1003) from other festival records. The event base class now keeps this value under a different name. Serialising and parsing need to pick the right data holder again, so that birthday entries save and load correctly.

In FestivalItemBean, both getDataStr and parseJson branch on whether `subType == 1003`. The birthday case lazily creates a DataFestival4BirBean and delegates to it, and every other value takes the general festival path. Elsewhere, the code that fills and saves CalendarEvent instances, such as ListRecordLoader and the todo savers, now uses `subCatId` for the subtype. It also uses `lineType`, `data` and `isSyn`. So this bean's checks have to read `subCatId`. Otherwise it would branch on a field that the loaders no longer set, or fail to compile if the field is gone from the base class.

The fix is simply to compare `subCatId` against 1003 in both methods and keep the lazy creation and the try/catch that only prints errors. Both methods must agree, because a birthday record that is saved one way and parsed another would lose its data. I should check the rest of this class and other CalendarEvent subclasses for leftover `subType` reads. A test should load a 1003 record through the loader, round-trip it through parseJson and getDataStr, and confirm the birthday path is used. A second test should confirm that any other value takes the festival path.